The JiBX-generated marshalling and unmarshalling methods in the action and storage classes are cluttered with throwaway locals. A value is read into a temporary and then copied into a field, or a field is copied into a temporary before being tested and written. The methods should read directly and clearly, with no change to the XML that is read or written.

In NewNodeAction's attribute unmarshaller, each value is first read into a shared String attr or an int i_attr and only then assigned to position, index or newId. The marshaller copies index into i_attr before the zero check. The intermediates add nothing: each value stored in one is used once. The same pattern appears in NodeAction, NodeListMember, the format actions, OptionPanelWindowConfigurationStorage and InsertAttributeElementaryAction, so I am cleaning them all up together rather than leaving the style mixed.

I assign the ctx.attributeText and ctx.attributeInt results straight to the fields, and in the marshaller I test and serialize this.index directly. Behaviour must not move. The super call still runs first, so a failure there still leaves these fields untouched. Index keeps its default of 0, the text attributes keep their null defaults, and an index of 0 still writes no attribute. The existing comments stay next to the statements they describe. A round-trip test should pin this down: index 2 is written as index="2" and read back as 2, a zero index writes nothing and reads back as 0, and a missing position or newId comes back as null.